The open device detail screen does not reload after a firmware update. Device edits, setup and firmware completion each set a different app-wide flag (firmwareUpdated, deviceDataChanged, v), so the detail misses some of them. Any of these changes should trigger one reload of the detail.

When the DFU progress listener finishes, it applies the preferences edit and then sets App.firmwareUpdated to true. It does this on every completion, whether or not firmware was included. The device data updater sets App.deviceDataChanged, and setup sets App.v. That leaves three flags for one purpose: telling the device detail to refetch once. The detail is probably watching only one of them, so updates from the other paths get lost. I am collapsing all three into a single App.refreshDeviceDetail, which the detail reads once and then clears. I prefer this to having the detail check three flags. It keeps one meaning in one place, and a future fourth writer can't be forgotten.

The SharedPrefsHolder import here also has to point at app.settings, where the holder now lives. I still need to check the detail screen's reader and any other writers of the old flags. A test should finish a DFU run with firmwareIncluded both true and false and assert that refreshDeviceDetail is set in both cases. It should also check that the success message is "Firmware updated Successfully!" in one case and "Your device is up to date!" in the other.